The descriptor editor's panels, including the supports-interface panel, keep listening to their bean after the user leaves that tree node. Pending edits are written back on leaving, but the panel is never detached, so stale panels keep reacting to model changes. Rebuilding a panel can also stack new widgets on top of old ones. Each panel should stop listening once unselected and show a single, clean set of fields when rebuilt.

Today buildThisPanel sets _handler first and then registers the panel with the model through getManager().getSource(). unselected only calls validateChanges, which writes pending edits back, exactly as the Validate button would. Nothing ever unregisters the panel, so listeners build up on the bean across selections. Also, buildThisPanel appends components without clearing the existing ones. If it runs again on the same panel, the fields and buttons are probably duplicated. The fix has three parts. The panel should formally implement SupportsinterfaceListener, so its type matches what the bean's add and remove methods probably expect. It should call removeSupportsinterfaceListener(this) in unselected, and call removeAll() at the top of buildThisPanel.

The detach has to come after validateChanges. The write-back then still happens while the panel is attached, and only afterwards does it stop receiving events. I could unregister in some dispose hook instead, but unselected is the one place the panel already reliably learns it is leaving. The same pattern applies to the Threading, Transaction, Process, Componentrepid, Componentproperties and Requiredrights panels. A test should select, unselect and reselect a node, then check two things: the bean is back to one listener for the panel, and the component count of the rebuilt panel does not grow.